The teaching screen's question list adapter picks each row's layout and holder using bare numbers from 1 to 9. The same numbers appear in three places: where rows are created, where they are bound, and where a position is given its type. Nothing ties them together or says what each one means, so a slip in any place can show the wrong layout or crash on a bad cast. The adapter should name each question kind, using the project's shared question type codes, so the three places stay in step. The list must look and behave exactly as it does today.

Right now the adapter treats the view type as a plain integer. onCreateViewHolder maps 1 to QuestionAudio, 2 to QuestionQuiz, 3 to QuestionQuizResult, 4 to QuestionImage, 5 to QuestionText, 6 to QuestionVideo, 7 to QuestionLink, 8 to QuestionAssignment and 9 to Question, with a fallback for anything else. onBindViewHolder repeats the same numbers, each with a cast to the matching holder class and a call to bind(). getItemViewType then maps list positions to those numbers. The comments already warn that a change to one mapping needs the same change in both onCreateViewHolder and onBindViewHolder. That warning is the real problem: the numbers are repeated three times and have no names, so a reader has to look up what 6 or 9 stands for.

The project's shared Constants object probably already has a QuestionType group with names for these kinds: audio, quiz, quiz_result, image, text, video, link, assignment and question. So I'm not adding a new enum or sealed class here. I'll import Constants and use those names in all three when expressions. A sealed hierarchy would be cleaner in theory, but RecyclerView wants an Int view type. Reusing the codes the rest of the app probably shares also keeps this adapter agreeing with wherever those codes come from. I'm keeping the work inside this one file.

The main risk is behaviour drift. Before I switch, I need to check that the values in Constants.QuestionType really are audio 1, quiz 2, quiz_result 3, image 4, text 5, video 6, link 7, assignment 8 and question 9. Inside the adapter, the three functions only need to agree with each other. But if other code reads these codes, or if the numbers in the comments are meant to stay accurate, the values have to match exactly. The nine values also have to be distinct. Kotlin's when takes the first branch that matches, so two names with the same value would quietly make a later branch unreachable, and a position would get the wrong holder or fail its cast.

The position mapping has a detail I must keep. Positions 4 and 5 are video and then text, not text and then video. Position 7 has no branch of its own, so it falls to the else branch along with everything from 9 onward, and all of those become assignment. Position 8 is question. With twelve items that gives assignments at 7, 9, 10 and 11, which is what the comment describes. The else branch in onBindViewHolder still binds nothing, and the fallback in onCreateViewHolder, which the comment says is text, stays as it is.

The comments still mention raw codes, such as "assignment (8)". I'll leave them alone as long as the constant values match, since they still describe the behaviour. The listener is still passed in when each holder is built, so when it gets set doesn't change.

For tests, I'd check getItemViewType for positions 0 through 11 against the expected Constants.QuestionType value. I'd also check that onCreateViewHolder returns the matching holder class for each of the nine types. Finally, binding every position of a twelve-item list should not throw a ClassCastException. That would catch any mismatch between the create and bind mappings, and any duplicate constant values.